EcPrivateKeyStructure2 reads its version and key size by calling an unclear method, F(), on ASN1Integer. That is not the standard way to get the integer value, so the class does not fit the rest of the ASN.1 code. It should use the ordinary ASN1Integer accessor and parse sequences just as it does now.

The sequence constructor casts elements 0 and 1 to org.spongycastle.asn1.ASN1Integer and calls F().intValue() on each to fill version and keySize. Elements 2, 3 and 4 are read as octet strings through getOctets(). F() is an unclear name. The related classes are being moved to the standard spongycastle API: ASN1TaggedObject.getTagNo(), BigIntegers.asUnsignedByteArray and real ASN1Integer in place of the e type. So this call should become ASN1Integer.getValue(), which returns the BigInteger I then narrow with intValue(). I am not keeping F() or adding a wrapper, because this class already casts to the real ASN1Integer, so its own accessor is the obvious fit.

Behaviour stays the same. A value too large for an int still truncates silently through intValue(), as it does now. The octet-string fields are untouched. A test should build a sequence with known small integers and octet strings, then check that version, keySize and the three byte arrays read back exactly.